The purchase-query helpers on BillingClient hand back the billing library's own result holder, whose purchase list can be null. Every caller then has to guard against a missing list, and the helpers are tied to that library type. I want these queries to always return a plain, non-null list of purchases next to the billing result, with an empty list when nothing was found.

Today the private queryPurchases wraps the callback of queryPurchasesAsync in Purchase.PurchasesResult, passing the purchases through as they come. queryAllPurchases runs the in-app query first and returns it if its billingResult is not OK. It then does the same for subscriptions. On success it builds another Purchase.PurchasesResult with the subscription billingResult and the two lists joined, calling orEmpty on each because the library's purchasesList is nullable. That null handling leaks to every consumer. I'd rather normalise once, at the callback, than keep the library holder and sprinkle orEmpty everywhere.

So I'll declare a small class of our own holding billingResult and a non-null purchasesList. queryPurchases will build it with purchases.orEmpty(), and queryAllPurchases can then join the two lists directly. The early-return-on-first-failure behaviour, the in-app-then-subs order and the use of the subscription billingResult stay as they are. Callers of queryAllPurchases probably name Purchase.PurchasesResult or null-check the list, so they still need a look and an update. A test should pin down four things: a null list from the callback becomes empty, the in-app failure is returned before subscriptions are queried, a subscription failure is returned as is, and on success the in-app purchases come before the subscription ones.